Toast helpers are spread across packages: most callers import ToastUtil2 from app.util, and at least one imports it from app.module.main.util. Every caller should use the single ToastUtil2 in app.media.video and its show method. That way toasts go through one shared helper.

Right now call sites such as BallParkPlayBackItemClickListener, ShareCancelToast, ShareSuccessRunnable, MusicFragment and VerifyCodeActivity show toasts with ToastUtil2.showToast(context, message). Most of them import ToastUtil2 from app.util. BallParkNoticeActivity instead imports it from app.module.main.util. Having two copies of the same helper is what I want to end. I'll point every caller at app.media.video.ToastUtil2 and switch to its show(context, message) method. The arguments stay as they are: activities, getContext(), getActivity() and MyApplication.getAppContext() are passed exactly as before.

I'm not keeping a showToast alias in the unified class. That would leave two names for the same thing, so it's simpler to rename the calls directly. I still need to check that show accepts these same argument types. Some messages come from server responses, such as response.message or holder.message, so I also need to confirm that show handles a null message no worse than showToast did. Other callers in files I haven't touched yet probably need the same change. A compile of the whole project will catch any I miss. Once every caller has moved, the old helper classes can go.